ContentViewHolder no longer builds. Where it binds section rows, the episode media list and the watch buttons, it still uses the old adapter base type. It also passes the watch-click item as a looser type than the listener now takes. I want the holder to compile again against the current adapter and listener classes. Rows must bind exactly as before: the same adapters, the same callback wiring, and watch buttons that report the same item and slot.

Today the holder declares two locals as BaseItemAdapter. One is the ViewHolderAdapter built for a loaded, non-empty section. The other is the MediaItemAdapter built with 11 and the list that already holds ad placeholders. Both adapter classes probably now sit under BaseListAdapter, so those assignments no longer type-check. In the watch branch, shown only when AppSettings.settings.getWatchEnable() is on, item8 goes straight into WatchClickListener with slot 0 for button2 and slot 1 for button3. That constructor probably now expects a MediaItem, while item8 is declared as something broader.

The smallest fix is to declare both locals as BaseListAdapter and cast item8 to MediaItem at the two call sites. I could widen or narrow item8's own declaration instead, but it is probably used as its broader type elsewhere in this bind path, so a local cast is less disruptive. The catch is that the cast throws if item8 is ever not a MediaItem in this branch. I still need to check that only media items reach it. I also need to confirm that BaseListAdapter exposes the callback field that mediaItemAdapter.callback is assigned, and that setAdapter still accepts it.

Nothing about behaviour should move. An unloaded or empty section still binds nothing and keeps stale row content, and a new media adapter is still created on every bind. A test should check three things. Clicking each watch button hands the item and its 0 or 1 slot to the callback. A section row gets an adapter only when loaded and non-empty. The episode media list's adapter carries itemActionCallback.